The code is littered with bare magic numbers and redundant casts that hide what it means. Examples are place flags tested with the literals 1 and 2, permission request codes like 100, activity request codes like 1001, and marker types 1, 2 and 4. There are also casts of a result's param to a type it already has. These should read as named concepts so the code is easier to maintain, with no change in behaviour.

In StopDetailDialog, the choice between showing departures and showing nearby stations masks `place.getFlags()` with the literal `1 | 2`. A comment has to explain that these flags mean departures are shown. I'll use the named flags `CmnPlaces.IPlaceId.FLAG_STATION` and `FLAG_STOP` instead, assuming they exist with those same values; I'll check that before relying on it. The subtitle code casts `result.getParam()` to `CmnFindDeparturesAlg.FdFindDeparturesParam` just to read `startDateTime`. If the result type's `getParam()` already returns that param type, probably through generics, the cast is noise and I can read the field directly.

The same cleanup runs through other files. FdPreviewFragment uses the same flag tests, and its request code 100 should be replaced by a shared constant. Its location-request arguments become `GlobalContext` constants. JourneyMapFragment2's marker types become `MapPinCache` constants, and FjParamFragment's 1001 becomes a named request code. Lambda parameter names get tidied too. Nothing should change at runtime. Tests should confirm that places with either flag still open departures and others still list nearby stops. They should also confirm the subtitle still shows the request's start time and the permission result is still matched to its request.